In the Google Drive and Instagram login fragments, the logout confirmation dialog's request code is written twice: once as a field and again as a bare 128 in the onPositiveClick switch. If someone changes one copy and not the other, confirming logout silently does nothing. The code should be defined once so the two can't drift.

Right now GoogleDriveFragment keeps a private final int field set to 128 and passes it when it builds the confirm dialog. In onPositiveClick, though, the switch tests the literal 128. Only a Javadoc comment ties the two together, and it warns that logout never runs if they differ. InstagramLoginFragment has the same setup. Also, the field is called requestCode, the same name as the onPositiveClick parameter, which makes the switch harder to read.

I'll rename the field to logoutRequestCode and use it as the case label. It's a final int with a constant initializer, so it's a compile-time constant and is allowed as a case label. I don't need an enum or a static constant. I'll also cut the comment down, since a mismatch can no longer happen. Instagram's switch has no break, but its case is the last one, so behaviour doesn't change. A test should confirm that a positive click carrying the dialog's own request code calls logout().